The goods detail "more" screen still calls the older general-purpose utility class for status bar setup, the login check and building request headers. Meanwhile, neighbouring screens such as chat, shopping cart and order returns are moving to the shared common utility class and its agreed method names. Having two helper classes with overlapping, differently named methods is confusing and makes the old one hard to retire. This screen should use the common helpers and behave as it does now. The status bar should also be styled on the screen's own window.

Today this activity imports `AppUtils` and uses it in five places. In `onCreate` it calls `initStatusBar(getApplicationContext())`. In the cart badge setup and in the `customer_layout` and `bt_buy` click handlers it calls `isLogin(this)`. Before loading a mall URL into the web view, it calls `getHeaders(this)` and then adds an `Origin` header of `ApiUrls.mallBaseUrl`. Other activities are being moved onto `CommonUtils` with one set of names: `setTranslucentStatus`, `isLogin`, `getRequestHeaders`, `showToast` and `parseError`. This file is one of the stragglers that still needs the old class.

The substitutions are direct. `isLogin` keeps its name, and `getHeaders` becomes `getRequestHeaders`. The mutable map that comes back still gets the `Origin` entry before `loadUrl`, so I need to check that `getRequestHeaders` returns a fresh, modifiable map, as the old call appears to. The status bar call needs more thought. The old call took the application context, which has no window, so it could probably never change this activity's status bar. I'll pass the activity itself to `setTranslucentStatus`, the same way the chat screen does. It stays before `setContentView`, which is where window flags normally have to be set. That ordering still needs a look against what `setTranslucentStatus` actually does. If it turns out to need the content view first, I would move it rather than keep a call that does nothing.

I could leave the `AppUtils` import in place for some other use, as the cart and order return screens do for now. Here, though, every reference goes away, so I can replace the import outright and leave no unused import. The calls to `LotteryDbDao` and `ShoppingCarUtil` are unrelated and stay as they are. `AppUtils` itself can't be removed until the other callers elsewhere in the project are migrated.

The login branches should stay the same. A logged-in user sees the server cart count, and a guest sees the local database count. Tapping the buy button or the customer-service button while logged out still opens `LoginActivity` with `jump_when_success` set to false. A test should check those branches and check that mall URLs load with the auth headers plus the `Origin` value. A device check should confirm that the translucent status bar now actually shows on this screen.